Loading the user's selected mask (GET V002/Coach/MyMask) no longer works with the current mask info API and error handler. The mask repository's getMaskInfo should again fetch the mask and return a UiState: success data on success, or the mapped error state after the failure is tracked, so the mask screens can show the user's mask.

Right now getMaskInfo calls maskInfoApi.getMaskInfo(authProvider.g()) inside apiCall as if it were an ordinary one-argument suspend function. The API probably now takes the continuation as an explicit last parameter, returning either the response or the suspended marker. I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation through, typed as Response<MaskInfoRequestResponse> so apiCall still infers its result type. This matches the FAQ and country-contact fetches. A callback wrapper such as suspendCancellableCoroutine would be wrong here, because the method does not report through a callback. It hands back its result or suspends, which is exactly what the uninterceptedOrReturn form expects.

The error branch has a second problem. errorHandler.resolveResponse(apiError, MaskErrorMapper(apiResponse)) does not come back typed as UiState, so I'll cast its result. If the mapper ever yields something else, that cast throws. Tracking "get_mask_failure" with the error code and message stays as it is, and the unmatched branch still throws StartupException. Tests should check that a success response gives the success state, and that an error is tracked and returns the state from MaskErrorMapper.